The note list skips notes once any are deleted. After a few pages have loaded, deleting notes and then tapping "load more" loses the notes that moved up into the gap. With fewer than a full page left, the old load-more row can stay in the middle of the list. Switching "show total notes" on should reload the list from the start, but it can add to the old list instead. Separately, the stock correction for a single note gathers item rows from every note, not just that one, so stock and the marketplace stock queue go wrong.

Right now BacaData pages through notes with an offset of halaman times GlobalVars.JumlahItemPerLoading. That offset assumes the rows already in arrList exactly match the rows before that position in the table. Once a user deletes notes from the loaded part, every later note moves up in the query result, so the next LIMIT starts too far on and the notes that shifted into the gap never appear. The load-more row has the same weakness. It is dropped only when arrList.size() is at least one page size, so after deletions leave fewer rows than a full page, the old load-more row stays and the next page is appended after it.

The count that actually matters is how many real notes are already on screen. I will base the offset on arrList.size(), after the load-more row has been removed. This fixes the main LIMIT and also the branch that caps loading at GlobalVars.DefaultMax. That branch already sizes its count from arrList.size(), and its comment already says the load-more row is gone at that point, so both of its numbers now come from the same source. Tracking deletions separately, or lowering halaman when a note is deleted, would also work, but it would need every delete path to keep a counter correct. The list size is correct by construction.

To find the load-more row I will check the last entry and remove it only if its FIELD_NO is empty. Real notes should always have a _no, so an empty one marks that synthetic row. I still need to confirm the row is built with an empty FIELD_NO. I also need a size() > 0 guard, because the list can be empty when a non-first page is requested.

Because the offset now comes from the list, a reload with halaman left above zero would skip the clear and append rows after whatever is already there. In the "show total notes" listener, BacaData runs after the preference is saved, and halaman is not reset. I will set halaman to 0 there so the list is cleared and reread from the top with the new summary setting. Other callers that mean "reload" probably need the same check.

The stock correction has two matching blocks, one for NoNota_Baru and one for no. Their outer query is tbjualitem LEFT JOIN tbjualitemvarian, filtered only by an EXISTS subquery. That subquery uses its own tbjual and tbjualitem and filters on the note number internally. As far as I can tell it does not refer back to the outer rows, so whenever it is true, every note's items pass through and get grouped by NamaBarang and SatuanK. I will add tbjualitem._no = ? to the outer WHERE, so only this note's items are gathered. I will pass the note number through execSQL's bind arguments rather than joining it into the text again. The EXISTS condition stays as it is, so it still decides whether the correction applies. I should also check the varian stock UPDATE that follows for the same unscoped shape.

Tests should cover these cases. Load two pages, delete several notes from the first page, then load more, and every remaining note should appear once with no gaps. Delete enough notes that fewer than a page remain, then load more, and no load-more row should be left inside the list. Toggle the total-notes preference after paging, and the list should start from the top. For stock, create two notes with the same item, run the correction for one, and only that note's quantities should change stock and be queued in tbupdatestokmp.